The sorting test in TopBarTest spells out the same three steps every time it switches sort order: open the Sort menu, pick a field, read the file list. That repetition makes the assertions hard to scan and easy to get wrong. The test should read as a short list of expected orders per sort field, with the same coverage as now.

The test opens the menu with app.clickDesc("Sort"), picks "Size" or "Type" with app.click, and then asserts on files(). It does this three times: Size twice, to check ascending and then descending, and Type once. I want a small private helper next to files() and foldersFirst(). It takes the field label, does the two clicks, and returns files(). Each check then becomes one assertEquals of the expected list against sortBy("Size") or sortBy("Type"). The expected orders stay exactly as they are, so the assertions are unchanged.

One step does not fit the helper. For Date, the test opens the Sort menu and asserts that an element described "Descending" is present before it clicks "Date". I leave that step written out, because folding it in would either hide the check or force an extra parameter for a single case. The foldersFirst() calls stay where they are. No production code changes, and the test should still pin the same ascending and descending Size orders, the Date order and the Type order.